Toast messages across the app go through several different ToastUtils entry points: show, showMessage, showToast, showText, and showFor. Some of these calls are in com.galtetra.utils. The result is inconsistent toast behaviour and duplicated helpers. We want every screen, including the React Native shop bridge, to use the shared base library's ToastUtils. Text toasts should be short, string-resource toasts go through its resource variant, and timed toasts keep their explicit duration. That gives one consistent toast implementation to maintain.

This module currently imports ToastUtils from com.galtetra.utils and calls its show and showFor methods in several places. Those are the arrival-notice flow (success, server error message, invalid phone number), the showToast bridge method exposed to React Native, and two showFor calls with 200L in the image-save path. One is the "download in progress" guard and the other is the post-save "保存成功" message. Other screens use still more variants (showMessage, showToast, showText, and show with a resource id). The goal is to consolidate on com.galtetra.daddylabbaselibrary.utils.ToastUtils.

In this file the change is mostly mechanical. I swap the import, map plain string calls to showShort, and map showFor(text, 200L) to showTextWithDuration(text, 200L) so the same duration value carries over. I'd rather rewrite the call sites than add a show alias in the base library. An alias would keep the naming split alive, and the other screens are being moved to showShort and showResId anyway. The downloadPathSet guard logic and the broadcast order stay as they are; only the toast call changes.

A few points need care. The msg passed from setArrivalNotice's callback could probably be null. I should check how the base showShort treats null or empty text compared with the old show. The showToast React method receives whatever string JS sends, so the same concern applies there. I also need to confirm that the base ToastUtils is safe to call from the download callback's thread, since showFor may have posted to the main thread internally. Every other file that still imports the old ToastUtils has to be migrated too. A build plus a manual check of the arrival notice, the JS toast, and the repeated save is the practical test.